The app's internal broadcasts (token expiry, forced logout, new-message and refresh notices) go out system-wide, so any other installed app can receive them or send fake ones to our receivers. They should only travel between components of our own signed app, and everything should keep working as before.

Right now EmapLocalService calls sendBroadcast(intent) with no permission in two places: the sys-operation branch that attaches hint and terminalId extras, and the branch that sends the data payload with the isNeedRefresh flag. MainActivity registers its receiver for C2_BROADCAST_TOKEN_FAILUER, BROADCAST_LOGIN_OUT_FORCE and BROADCAST_NEW_MSG_COME without a permission, and C2AuthUtils sends the token-failure broadcast the same way. Nothing restricts either who receives or who sends.

I'll add a single signature-level permission string to Constant. Every sender passes it to sendBroadcast, and the receivers register with it through the four-argument registerReceiver. This keeps the existing send and register structure and covers both directions. The permission also has to be declared in the manifest with signature protection, and the app has to request it. If either is missing, our own broadcasts stop arriving, so the manifest still needs a look. Other receivers for these actions, whether registered in code or in the manifest, need the same permission too, and I still have to track them down. A test should show that MainActivity still reacts to token-failure, logout and new-message broadcasts, and that an app signed with a different key can neither receive these broadcasts nor trigger the receiver.